The coroutine continuation classes, such as the one for `WindDownTriggerCardFetcher.fetchCard`, extend an opaque base class `nhl` and override a method named `b`. That hides what they are. They should read as ordinary Kotlin suspend-function continuations on the standard coroutine base type and its resume entry point, so the code is understandable and consistent.

`WindDownTriggerCardFetcherContinuation` carries `@DebugMetadata` for `fetchCard`. It holds the spilled `fetcher`, `result` and `label`. Its `b(Object)` override stores the result, sets the sign bit of `label` to mark a resume, and re-enters the suspend function. That is exactly the shape of `invokeSuspend` on `kotlin.coroutines.jvm.internal.ContinuationImpl`. `nhl` is an unclear name that is probably that same base, and `b` is probably its `invokeSuspend`. I'll extend `ContinuationImpl` directly, import it, and rename the override to `invokeSuspend`, leaving the body alone.

Renaming only works if the base really declares invokeSuspend, so @Override still binds. I also need to check that nothing calls `b` on these objects directly, and that the constructor's `super` call matches one of `ContinuationImpl`'s constructors. The same rename applies to the sibling continuations in `WorkScheduleManager`, `OnDeviceLogger` and the widget helpers, so `nhl` should have no subclasses left. A test should confirm that `fetchCard` still resumes correctly across its suspension point.